The text code still uses the project's own raw, untyped `State` wrapper from the vhbuildertools runtime package. This leaves it cut off from Compose's real state type. Typeface cache lookups and the entries built from them should use the standard Compose `State`, so callers get properly typed state and the two state systems stop drifting apart.

`TypefaceCache.getTypeface()` currently returns the raw `State` from `com.raltevo.android.vhbuildertools.runtime`. It returns `fontCache.cachedFont` when present. Otherwise it either loads and caches a font once `FontLoaderConfig.isConfigured()` is true, or hands back `FallbackFont.STATE` without caching it. The project is moving other callers onto `androidx.compose.runtime.State`, `MutableState` and `ProvidedValue`, and `TypefaceCacheEntry.font` is switching too. This signature has to follow, or the types won't line up.

I'll import the Compose `State` and declare the return type as `State<Any?>`. `Any?` matches what the untyped wrapper effectively held and avoids guessing at a narrower font type. The caching behaviour itself stays untouched. Still to check: `FontLoader.cachedFont`, `FontLoader.load()` and `FallbackFont.STATE` must now be typed as Compose `State`, probably with a matching type argument. Otherwise the elvis expression won't compile. A test should confirm that the fallback is returned and left uncached before configuration, and that a loaded font is cached after configuration.